The user screen still reaches the account state and loads the profile portrait through the numbered helpers AccountHelper2 and ImageLoader2, and logs out through logout2. Other parts of the app, such as the controller list's ad images, are moving to the plain account and image-loading helpers. The user screen should follow, so that every screen reads login state, profile details and images the same way, and the duplicate helpers can be retired. What the user sees must not change: the header, the VIP and badge visibility, logout, and the login prompts for backup and notifications.

Several parts of this screen ask AccountHelper2 about login state. refreshLoginState runs on every resume and fills the header from it: the nickname, the open id only when getCurrentUser().isMi() holds, and the btn_logout visibility. It builds the portrait with ImageLoader2.request(this).load(getHeadImgUrl()), sets placeholderRes to pic_login_person, and uses the nickname as the portrait's content description. The VIP item shows only for a logged-in Mi user. The badge layout calls loadNotifications when logged in. onActivityResult with REQUEST_LOGIN queries the reply count with getStoredUserKey(). The click handler gates the portrait, backup and notification entries on isLoggedIn and calls logout2 on btn_logout.

The need is consolidation. The controller list adapter is switching its ad images from ImageLoader2 to ImageLoader at the same time. That leaves this activity as one of the places still bound to the suffixed classes. As long as any caller stays on AccountHelper2, there are probably two routes to the login state and the stored user key, and logout could clear one and not the other. The header would then say logged out while another screen still sees a user.

I could keep AccountHelper2 as a thin wrapper over AccountHelper and leave this file alone. That keeps the duplication alive and hides which helper is the real one. The cleaner fix is to point every call here at AccountHelper and ImageLoader, and to call logout instead of logout2. Before that, I still need to confirm that AccountHelper offers isLoggedIn, getNickname, getOpenId, getHeadImgUrl, getStoredUserKey and getCurrentUser() with an isMi check. I also need to confirm that ImageLoader.request returns something whose load gives an ImageConfig.Builder, so the placeholderRes assignment and into(portraitView) still compile and behave.

The risky spot is logout. Right after it, refreshLoginState runs, then Analytics2.resetStats().getEndTime(). If logout does less than logout2, for example if it leaves the stored user key or current user in place, the header would keep btn_logout and the nickname visible. The VIP item and badges would stay too. I need to read both methods and make sure logout clears at least as much before switching. The same goes for getCurrentUser(): the code calls isMi() on it right after isLoggedIn() returns true, so it must not return null in that state.

NetworkUtils2 and Analytics2 are separate helpers, and I am leaving them as they are. The request codes, the 60001 login entry, and the REQUEST_LOGIN path through startWxEntry all stay the same. Beyond this file and the adapter, I should search the project for any remaining AccountHelper2, ImageLoader2 or logout2 callers before removing the old classes. Any such callers probably need the same switch.

A test should pin down that a logged-in Mi user sees the name, the open id, btn_logout, the VIP item and the badge refresh. A logged-in non-Mi user should have the id view GONE and the VIP item GONE. After pressing logout, refreshLoginState should hide btn_logout and the name, and the login state should read as logged out. Returning from login with REQUEST_LOGIN should trigger queryReplyCount with the stored key. The portrait should fall back to pic_login_person while the head image loads.